On the outdoor camera, the scene and white balance settings misbehave. On first use, the saved default scene is meant to be "night", but the stored position usually points at some other mode. A saved first position is forced to "auto" instead of restoring the first mode the camera lists. A camera that reports no white balance modes crashes the settings code. The saved scene should always restore the mode it names, and a missing white balance list should leave the camera unchanged.

The scene mode code walks the camera's supported modes. For each mode that is in the app's known list, it fills the slot at the same index i in `sceenmodetype`, so unsupported modes leave null slots behind. When it meets "night" and "SCREENMODE" is still -1, it saves i - 1. But `setsceenmodeeffect` indexes the list with the nulls removed. So i - 1 is off by one in the plain case, and it drifts further for every unsupported mode before night. I will save `removenull(sceenmodetype).length - 1` instead. At that moment the slots after i are still null, so the count ends at night and gives its place in the compacted list.

On restore, a saved 0 currently skips the lookup and sets "auto" directly. Yet 0 is a real index, meaning the first listed mode, and it may not be auto. I will drop that special case and send every saved value, 0 included, through `setsceenmodeeffect`. The party mode and selfie versions of this class have the same seeding mistake. Their 0 shortcuts force "night", so I will fix them the same way and keep all three consistent.

In `whiteblancesettings`, `params.get("whitebalance-values")` can return null, and calling `split` on it throws. I will return early when it is null, before both the popup and the saved-index branch. With no list, there is nothing to show and nothing valid to apply.

Tests should check that a fresh outdoor camera, with nothing saved, ends up in "night". They should check that a saved 0 on the selfie camera gives the first listed mode, "auto" in the test setup. They should also check that removing "whitebalance-values" leaves the current white balance as it was.